The file-chooser test hard-codes the request code 2333 when it looks up the started activity and delivers its result. The activity uses magic numbers for the same requests. The tests and the app should refer to one shared name for each request code, so that renumbering a code cannot silently break the test.

Right now the file-chooser test in WebViewSetupTest calls started(2333) twice. The first call resolves the picker launch with a URI, and the second delivers RESULT_CANCELED through shadowOf(main).receiveResult. MainActivity4.onActivityResult also compares against 2333 literally, and it lets that code through even when the result is not RESULT_OK. So the number is duplicated across the activity and several tests (2333, 2334, 2337, 8111 and others). If one copy changes, the test would wait for a launch that never matches. I am exposing the codes as constants on WebViewJavascriptInterface. The test then imports WebViewJavascriptInterface and uses FILE_CHOOSER_RESULT, and the other tests do the same for their codes.

The test should still pin down two things. The chosen URI arrives as a one-element Uri array. A cancel still reaches the callback as null. That null path exists only because onActivityResult exempts the file-chooser code from the RESULT_OK check. The exemption needs to use the same constant, or the cancel case would break.